Across several modules, including the address module's AddressItemView, code points at resources by importing nested resource classes as if they were separate top-level types, such as R$color, R$drawable and R$layout, and then uses names like R$layout.address_item. That is not the normal way to reach Android resources, and it is unclear whether these imports resolve against the generated R class at all. The wanted result is that each module's code reaches its colors, drawables, layouts, ids, dimens and strings through its own module R class, the usual way, and builds cleanly.

AddressItemView imports R$color, R$drawable and R$layout from the address module. It uses them to inflate address_item before ButterKnife.bind, to colour the "[默认]" prefix with text_yellow, and to set the address_edit or checkbox_checked image on actionImageView. Android's build generates one R class per module with nested static classes for each resource kind. Java source normally reaches those as R.layout, R.color and so on. The dollar form is the binary name of a nested class, so it probably does not resolve as an import, and the form is unclear in any case.

The fix I want is to import the module's single R class and write R.layout.address_item, R.color.text_yellow, R.drawable.address_edit and R.drawable.checkbox_checked. I could instead import the nested classes individually, such as R.color, but that would collide with android.R-style names and make the code harder to read. The single import is also what the rest of the codebase is adopting: the english exercise, business ke, account and reciteword modules are getting the same treatment. Each file has to keep its own module's R, never a shared one, because resource ids are generated per module.

Behaviour must stay exactly the same. That covers the inflate-before-bind order, the 0..4 span on the four-char tag, and INVISIBLE rather than GONE for unselected rows. Other files with the dollar-form imports also need the same conversion. Grepping for "R$" finds them. The real check is that each module compiles, plus a quick UI look at the address item in edit and selected states.